The holiday-season check on the main screen is stuck on the 2020/21 holidays and never turns on in later years. It should recognise every year's season, from 25 December to 2 January, including the January days that belong to the previous December's season.

Today the start and end strings are fixed "25/12/2020 00:00:00" and "02/01/2021 00:00:00", with the current year appended to the end of each. SimpleDateFormat.parse(String) reads the trailing year as more digits of the seconds field of the pattern "dd/MM/yyyy HH:mm:ss", which moves the time by about half an hour but leaves the date unchanged. So startDate is always 25 Dec 2020 and endDate is always 2 Jan 2021, and any check against the current date can never match again. Putting the year in the right place is not enough, because the season crosses the new year. In January the season started the previous year. I take calendar.get(2), the month, which is 0 in January, and subtract one from calendar.get(1), the year, in that case. The start uses that year and the end uses year + 1.

I am keeping the existing format-and-parse flow instead of building the dates with Calendar.set. That keeps the change small and leaves the parse exception handling alone. The fields read by index 1 and 2 are YEAR and MONTH. A test should cover late December, 1 January, mid-year and a 31 December near a year change, checking that the start and end years are correct in each case. Because Calendar.getInstance() reads the clock directly, such a test probably needs a way to supply a fixed date.